Several local variables and loop variables in the chat message adapter have names that misdescribe what they hold. One is a message called `index`, another is a word list called `voiceRecognizeRet`, and a third is a dotted-line span called `watcherSpan`. There is also a throwaway alias for the text view's text. This makes the code harder to read and review. Rename them so each name matches its contents, with no change in behaviour.

In `getLastAiMessage` the loop over `mDatas.reversed()` binds each element to `index`, even though it is a `ChatMessage` that gets checked with `isFromAi()` and returned. In `updateTextBottomLine`, the value pulled from `message.voiceRecognizeRet?.wordList` is stored under the name `voiceRecognizeRet`, so it reads like the whole recognition result when it is only the word list passed to `selfExplicitSplitter.updateText`. In the span-refresh code, the text view's text goes into `textStr` and is then cast to `Spannable` as `sp`. The loops that collect and remove `DottedLineSpan` instances call each one `watcherSpan`, which suggests a text watcher rather than a dotted underline.

I'll rename these to `message`, `wordList` and `dotSpan`, and cast `textView.text` straight to `Spannable`, dropping the intermediate `textStr`. This is purely local renaming: the early return when `wordList` is null stays, and so do the `getSpans(start, last, ...)` range and the collect-then-remove order. No callers are affected because none of these names leave their functions. The related renames elsewhere (`wordReq` to `word` in the repository, `sliceToCancel` to `slideToCancel` in the voice dialog) are separate. Callers of `slideToCancel` still need a check. No new test is needed for this file. Existing behaviour around finding the last AI message and refreshing the dotted-line spans should stay as it is.